In the samples cart, when a colour is in the cart both as a colour chip and as a peel-and-stick sample, the user cannot tell which of the two a remove action will take out. Each of these rows should have its own remove button that takes out only that item, and the peel-and-stick row's price should stay visible once the chip is gone.

Today the cart test for Harbor Fog expects exactly one node with the content description "Remove Harbor Fog from your cart". Its comment says that button takes out the colour chip first, after the confirmation dialog, and the peel-and-stick stays. It also checks that "$7.90" is on screen while the cart reads "3 SAMPLES". The behaviour I want is one remove button per row, so the chip row and the peel-and-stick row each get their own. Both buttons probably keep the same accessibility label, since both name the colour. The single-node lookup would then fail, so the test has to pick a node from all nodes with that description. I am assuming the chip row's button is the first one, which depends on the row order in the other files.

The test should check that the first remove, once confirmed, leaves "2 SAMPLES". It should also check that "$7.90" is still shown then, which ties that price to the surviving peel-and-stick row. A second remove, confirmed, should empty the cart. I still need to check that the row order and the price text in the cart UI match these assumptions.